When a search goes through the searchanise integration, the filters picked on the sort and filter screen have no effect. The results still come back unfiltered, though the sort order is honoured. Picking a vendor, for example, should leave only that vendor's products, still in the chosen sort order. Without this, the filter sheet offers choices that do nothing.

In the searchanise branch of SearchProductNewFragment, I build a SearchFetcher with the keyword, cursor and sortOrder. Then I call fetchConfig with an empty string, so the selected filters in filterModelsArrayList never reach the request. The comment notes that only this integration takes sortOrder. Filters have no path at all. The fix is to pass the selected filters as the integration's restrictBy parameters through the same fetchConfig argument. I turn filterModelsArrayList into that query with the existing QueryBuilder.buildFilterQuery rather than hand-rolling a string here. The other integrations probably already build their filter query through it.

I still need to check that buildFilterQuery gives an empty or harmless result when no filter is selected. That keeps the unfiltered search unchanged. I also need to confirm its format suits searchanise's restrictBy. The test should start a searchanise-backed search, sort by price, open the filter sheet, tick one vendor (Harbour Goods), apply, and check two things. It should find no crash, and the result titles should be only that vendor's products, still ordered by price.